Decoding a music file for live playback leaks native media resources whenever decoding fails partway. If anything throws after the extractor or decoder has been created, such as a bad data source, an unsupported format or a codec error mid-stream, neither one is ever released. Repeated failures can exhaust codec instances and hold file handles. The extractor and decoder should always be released when decoding ends, whether it succeeds, finds no audio track, or throws.

Right now decodeMusic creates a MediaExtractor, picks the audio track, creates and starts a MediaCodec decoder, and runs the decode loop. Only at the end of the happy path does it call codec.stop(), codec.release() and ex.release(). Any exception jumps to the catch, which just sets diag and logs, so both native objects leak. The no-track path is a different problem. It skips the release calls entirely, so the extractor leaks there even without an exception. Every failure, then, leaves a codec or extractor for the finalizer at best, and codec instances are a scarce resource.

I'll declare nullable extractor and decoder variables before the try. I'll assign them with also as each object is constructed, so a throw from setDataSource, configure or start still leaves a handle to release. Then a finally does decoder?.release() and extractor?.release(). That covers success, the no-track case and exceptions in one place, and it is cleaner than duplicating releases in the catch. I'll keep codec.stop() on the normal path. Release alone is enough on error, and calling stop on a codec in an error state could itself throw inside finally. onDone(ok) still runs after the finally, so callers see no change. A test should decode an unreadable or track-less path and check that onDone(false) is reported and nothing leaks. It should also decode a valid file and check that onDone(true) still arrives.